The banner ad listener refers to its callback type and null-check helper through cryptic short names (a_2, q_2). These should be the standard Kotlin runtime types, matching the rest of the ad code. Readers can then see what the listener holds and calls, and callers can pass lambdas without guessing types.

BannerAdListener stores two callbacks, onFailed and onLoaded, typed as a_2. In onAdFailedToLoad it null-checks the LoadAdError through q_2.f before logging the message and invoking onFailed if it is non-null. Judging by how it is used, a_2 is probably a no-argument function type and q_2.f probably a parameter null check, but the names say neither. The callers, BannerLayoutListener and AdHelper.loadBanner, are moving to kotlin.jvm.functions.Function0 in the same pass. If this class kept a_2, their Function0 values would no longer match its constructor.

So I type both fields and the constructor parameters as Function0 and use Intrinsics.checkNotNullParameter with the same "loadAdError" label. A local wrapper or alias would only swap one unclear name for another. The null guards before invoke stay as they are, and banner clicks stay logging-only with no counter touched. Other users of a_2 and q_2 still need a look. A test should build the listener with Function0 lambdas and check that onFailed runs on a load failure, even when onLoaded is null.